When an event date string cannot be parsed, the relative-time display shows a nonsense value such as a date decades ago (the epoch) instead of falling back to the raw input. Unparseable dates should be shown unchanged, as the existing comment already promises.

Right now the relative-date function passes whatever parseToMillis returns straight into DateUtils.getRelativeTimeSpanString with the current time and SECOND_IN_MILLIS resolution. The comment says a parse failure leaves the input string unchanged. That only holds if the failure throws into the catch block. Judging by the symptom, parseToMillis probably swallows its own parse errors and returns 0L. Zero is then read as a real timestamp, so users see an epoch-relative string rather than the original text. I should confirm that sentinel in parseToMillis.

The fix is to store the parsed millis in a local and only overwrite relativeDate when the value isn't 0L. Otherwise relativeDate keeps its initial eventDate value. I'd rather not change parseToMillis to throw, since other callers may rely on the 0L return. One trade-off: a date that really is the epoch would also fall back to the raw string, which is acceptable here. A test should cover both cases: malformed input returns the input unchanged, and a well-formed "yyyy-MM-dd'T'HH:mm:ss" string still yields a relative span.